The high score screen is cluttered with redundant casts. Every call to read text, load a record or save a record first casts `screen` to `GameCore`, even though the field probably already has that type. The save routine also assigns `GameDisplay.savedLevel` to itself right before assigning it again. The same needless casting runs through the other scene and display classes. This noise makes the code harder to read and hides the real logic. I want these calls written plainly, with no change at all to what the screen draws, loads or saves.

Today `HighScoreScreen` reaches the game core through its `screen` field, but wraps each use in `((GameCore) screen)`. That happens when it builds `leaderBoardHeader` from `getText`, when it fetches the level labels (text ids 38 and 45), in `load()` via `loadRecord(1)`, and in the save path via `saveRecord(1, GameCore.writeBuffer)`. The same code also calls `screen.sceneManager.getCurrentIndex()` with no cast at all. That suggests the field is already declared as `GameCore` or a subtype, so the casts are no-ops. Inside the `gameMode != 1` branch of the save path there is also the statement `GameDisplay.savedLevel = GameDisplay.savedLevel;`. It does nothing, and the next line overwrites the field with `storyLevel` anyway.

The fix is to drop the casts and call the methods directly on `screen`, and to delete the self-assignment. I considered narrowing the field's declared type instead, but if it is already `GameCore` that would change nothing. I'll confirm the declaration in `TextEntry` or wherever `screen` lives before relying on this. If the field turns out to be a supertype, removing the casts would not compile, so the compiler enforces this check for me.

The same pattern shows up elsewhere, so I'll clean it up there too for consistency. `LoadingScreen` uses `gameView.getText(82)`, `GameDisplay` calls `this.game.loadTextTable(3072)`, and `MainScreen` calls `game.loadTextTable(id)`. `MenuScreen` has the long chain of `isPressed` checks in the cheat handling, and `PlatformRequestTask` makes an `owner.canvas.platformRequest` call. In `SpriteMap`, the `(byte)` cast on `reader.readByte()` is also redundant, assuming `readByte` returns a byte. Each of these should compile without the cast only if the declared types already allow it, and I'll let the build verify each one.

Behaviour must stay identical. A test, or a simple before/after check, should show that the leaderboard header and level labels render the same text, and that a save followed by `load()` restores the same `savedLevel` and `savedScore`. With `storyLevel` at 0, the saved score should still come back as 0. Because only casts and a no-op assignment go away, nothing at runtime should differ.